The bind method of LikeRankAdapter refers to the current ranking entry under two names, rankk and a final copy called ranki. They point to the same object, and the code switches between them partway through. Anyone reading or changing the rank list binding has to check that the two are the same entry before trusting any line. I want the method to use one clear, correctly spelled name for the entry throughout. The list should look and behave exactly as it does now: mileage text, rank colour, nickname, location, like count and avatar.

Right now bindViewHolder pulls the entry out of ranks at the given position into a local named rankk. It sets the typeface on the mileage and rank views, then checks rankk for null. Inside that block it immediately copies the reference into a final local, ranki. The mileage span is built from rankk.getSumMileage(). Everything after that reads from ranki: the rank number and its colour, the nickname with its "null" fallback, the province and city with their fallback, the like count in both modes and the drawable in mode 1, and the avatar URL. Two names for one object, one of them misspelled, makes the method harder to read than it needs to be.

The final copy was probably added so an anonymous class could capture the entry. The click listener set up in the middle of the block, though, is described as working from the captured position and the holder's like view, not from the entry. I still need to look at the listener body to confirm it never touches ranki. If it did, removing ranki would break compilation. Even then, a single local that is never reassigned is effectively final, so it could be captured directly on a Java 8 language level. I'll confirm the project's source level if that turns out to matter.

My plan is to name the local rank, drop the ranki copy, and point every use at rank. I considered keeping ranki and deleting rankk instead, but that still leaves an unclear name. I also considered declaring rank itself final. That isn't needed unless the listener captures it, and the method's parameters already show where final is actually required. The cleanest result is one descriptive local that is assigned once.

This has to stay a pure rename. The null check on the entry, the span offsets that depend on the two-character "km" suffix, the 18dip and 15dip sizes, the yellow colour for numbers 1 to 3, the leading space on the like count in mode 1, and the drawable bounds handling should all come out character for character the same apart from the variable name. I won't reorder or restructure any of the conditions. Mixing behaviour changes into a naming cleanup would make it hard to review. The same goes for the IMAGE_URL prefix on the avatar path, which stays as it is.

Nothing outside this method refers to these locals, so no other code in the adapter needs to follow. This fits a wider cleanup of unclear local and parameter names. Other classes are getting the same treatment, such as the MAC octet fields and the service connection and receiver parameters in the Bluetooth activities, and the temporary strings in the wheel timer. I'm keeping each file's edits self-contained.

For verification, the main check is that the project compiles, which proves no stray reference to rankk or ranki remains. Beyond that, a bind test would fix the current behaviour in place. Binding a Ranks entry with number 2 should give yellow text and number 5 white. The mileage text should end in "km" with the two size spans at the expected offsets. A "null" nickname or province should show the placeholder strings. Mode 1 should show the leading space and the liked or not-liked drawable according to isLike(). Running that before and after the rename shows the output is unchanged.